Restoring a deleted document group with a position of -1 does not append it at the end of its parent. Only values below -1 append, so -1 is treated as a real slot. Any negative position should append the group. Otherwise callers that pass -1 to mean "at the end" get an invalid position.

In DocumentGroupDao.undeleteObject, newPosition starts as the caller's position. Only when it is below -1 does the code query MAX(fPosition) among siblings under the same fParentDocumentGroup_ID and set the position to one more than that. A value of exactly -1 falls through to the insert-at-position path, which makes room by moving siblings at or after -1 up one. That probably shifts every sibling and leaves the restored group at -1. The method's Javadoc and the inline comment both describe the same "below -1" rule, so the mismatch is in the contract itself, not a slip in the code.

I am changing the test to newPosition < 0 and rewording both comments to say "negative". That makes -1 and every other negative value mean "append", and leaves 0 and up unchanged. Another option is special-casing -1 alone, but that keeps an odd hole in the range. One edge case: a parent with no children. Whether StringUtils.toInt turns an empty MAX into 0 still needs a look. Tests should pin down that -1 appends after the current maximum, -2 still appends, and 0 inserts at the front while shifting siblings.